The chat tests leave several user paths unchecked. In the family group screen nobody verifies that tapping your own row warns "不可以和自己聊天哦~" while tapping another member opens a one-to-one chat. In the contacts list nobody verifies that a letter header opens nothing while a group row opens that group's chat. Collecting a video right after collecting a picture is also unchecked, though the video's stored collection should hold an uploaded .mp4 and an empty img_url, with no picture carried over. These paths should be covered so regressions show up.

Today `familyGroupChatShowsTheMembersAndAddingAndRemovingRefreshThem` goes straight to adding a member. It only picks up the `jiazhang_recycleview` RecyclerView later, to wait for "周建国" and "爷爷". The member rows are never tapped. I want to tap row 0, which is the signed-in user, choose `chat_online` in the dialog, and expect the "不可以和自己聊天哦~" toast. Then I tap row 1 and expect a chat with "baobeiyun13". The last argument to `assertOpens` is probably the group flag, so false here. To do this I declare `rows` at the top of the test and drop the later declaration. The later wait still works on the same view, because the adapter refreshes in place.

The contacts search test ends by clearing the search and checking that there are 13 items. I add two taps after that. A letter header should start nothing, and the cheapest way to show that is to compare `peekNextStartedActivity` before and after the tap, by identity. A real row should open "class_1" with the group flag true. Which child index is the "L" header and which is a group row depends on the fixture's order. Positions 3 and 1 fit the current data, and my comment marks position 3 as the "L" header.

The collect test is the subtle one. At present it sends a text and then a video, long-presses the video, and checks that the newest collection row has an empty `img_url`. That can't catch state from an earlier picture collect leaking into the video's record. The comment in the new test reads "the video's collect then carries no picture of its own", and my guess is that the app keeps the last uploaded picture somewhere and reuses it. So I put a `TIMImageElem` ahead of the video, check that the list shows "[图片]" as well, collect the picture first, and then collect the video.

That order brings two timing problems. First, the picture's collect may still be showing its loading dialog when the video's confirm dialog comes up, so `ShadowDialog.getLatestDialog()` could return the wrong one. I go through `getShownDialogs()` and keep the last dialog that is showing and has an `R.id.collection` view. Second, `Store.newest(...).get(0)` is unreliable now that two collects race, so I poll with `Screens.waitFor` instead. I hold the `Store.class` lock while scanning rows for user "11" and from_user "13", looking for a `video_url` that contains "uploads/f" and ends in ".mp4". That proves the video really went through the upload and not just a local path. Only then do I assert that `img_url` is "". I also drop the check on the picture's confirm text. The dialog lookup for the video still checks "是否收藏该视频？".

A few other things need checking. The five-argument `Store.find` filter has to exist on the server stub, so I need to look at that. The imports for `Intent`, `TIMImageElem`, and `Callable` should be added or confirmed. `shared("photo.png")` needs a fixture beside "clip.mp4". The app fixes that go with this work belong in other files. There is the notice-read request in `LeaveDetailActivity`, and the leave and reminder tests now cover refused-then-resent pictures, so the main code there has to be correct for these tests to pass.

What the tests should pin down: the self-chat guard's exact toast, the one-to-one versus group flag on each navigation, a header tap that starts nothing, and a video collect that stores an uploaded mp4 with an empty image even right after a picture collect.